The test code around the update-dialog checks (and the other app tests) is full of explicit casts that the tooling now reports as redundant, since the called methods already return the right types. These casts add noise and lint warnings. Clean them out so the tests read plainly and compile without the warnings.

In this test class, `click` and `checkAgain` both cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. With the Robolectric version in use, that method probably already returns `AlertDialog`, so the cast does nothing and is flagged as redundant. I drop the cast in both places. `click` calls `getButton(ok ? -1 : -2)` directly on the result, and `checkAgain` assigns it straight to its `AlertDialog d`. Nothing else about the behaviour changes. The button indices, the call to `AppUpdater.checkUpdate(a, false)`, and `awaitDialog(d)` all stay as they are.

The same cleanup runs through the sibling tests. It covers the generic `findViewById` results in the login test, the `start(0)` fragment results in the home test, and `shadowOf(RuntimeEnvironment.getApplication())` in the launch test, where the `Application` import goes away. The feedback test only renames a test method. No new assertions are needed, because the existing tests compiling and passing unchanged is the check.